When the legends' combined required width fits in the space reserved for legends, the chart layout sizes them from that combined total instead of each legend's own needs. Each visible legend that has items should get exactly the width it requires, so legends are not stretched or squeezed.

In this branch, tmpTotalWidth is below tempLegendWidth, which is 4.5/10 of centerAvailableWidth when flag is non-zero. The code then calls applyLegendWidth(tmpTotalWidth) and gives the plot area centerAvailableWidth minus tmpTotalWidth. applyLegendWidth takes one number, the summed total. So it probably pushes a width derived from the whole group onto every legend, rather than letting each legend size to itself. With several legends of different sizes, that gives wrong individual widths even though the total fits.

Because everything fits, the simplest correct approach is to walk the legends by index and call applyWidth(getRequiredWidth()) on each one. I skip legends that are not visible or have an item count of zero, since they take no space. I keep applyLegendWidth for the other branches. The plot-area calculation stays the same, because the sum of the required widths is still tmpTotalWidth. A test should use two visible legends with different required widths plus one hidden or empty legend. It should check that each visible legend ends up at its own required width, that the hidden or empty one is left alone, and that the plot area width is unchanged.